The screen tests check which activity a screen opened by repeating the same long assertion chain everywhere. When a screen starts nothing, that chain throws a bare NullPointerException instead of a failure that says what was expected. I want one short, readable way to assert that a screen moved on to a given activity, with a clear failure message. That check should still hand back the intent so its extras can be inspected.

Right now every navigation check, three of them in LoginActivityTest, calls shadowOf on the activity, pulls getNextStartedActivity(), and compares getComponent().getClassName() with the expected class name. If the activity started nothing, getNextStartedActivity() returns null and the chain dies with an NPE. If the intent has no component, it also dies on getClassName(). Neither failure tells the reader what was expected. The same chain appears in the splash, home, function and facility tests. Several of those also need the intent afterwards to read extras like "version", "oneFacilityId" or "select2".

So I'll put a helper on Screens, next(activity, Class), which I'll use everywhere. It takes the next started intent, which still consumes it the same way the current code does. It fails with a message naming the expected class if nothing was started, and the same if the component doesn't match. It returns the intent. The signature has to accept a raw Class, because FunctionFragmentTest passes entries out of an Object array.

In LoginActivityTest, shadowOf is still needed for the assertNull check on the "select2" path, so that import stays. The splash test loses its import. The existing navigation tests already exercise the helper. A case where nothing is started should produce a readable assertion failure rather than an NPE.